The sleep mode test's timing is wrong for the app. It checks the sleep-mode header after 1 s, before the connected message has cleared. It then checks the running sleep timer with no real wall-clock time having passed. The test should wait as long as the app actually does, so it checks real behaviour.

Right now the test advances the simulated host by 1 s and expects the header to read the sleep_mode string. The connected message only gives way to the sleep switch after 2.5 s, so 1 s is too early. I'll advance by 2500 ms. After turning the switch on, the test advances 2 s of simulated time and expects the timer to match "0h 0m [1-9]\d?s". The timer counts on the wall clock, though, and under the host that is the real clock, not the simulated one. Advancing simulated time alone cannot make the seconds non-zero.

The shared base class already waits on the real clock in its advertise helper. I'll pull that wait out into a protected wallClock(millis) in DeviceTest and use it in both places. Here I'll let 1000 ms of real time pass, then advance 1 s so the once-a-second display refreshes. The test still pins that the timer shows a non-zero seconds count, and that it disappears once the switch is turned off.